When a signed-in user taps a price tier on the price list, a lead is posted and the order screen opens, but it does not show the price of the tier they chose. The order screen should open at that tier's price, so the user pays the amount they picked.

Today the Pricelist screen forwards its `amount` field as the "amount" extra when it starts the order screen. Nothing on the screen sets that field from the price list, so the value reaching the order screen has nothing to do with the tier that was tapped. The fix is to record the tapped tier's price in `amount` just before `senddata` posts the lead. That means `bas`, `stan` or `pre`, depending on which tier was tapped. Later, when the lead response opens the order, the right value goes along with it. I set it inside the `!aBoolean` guard so a tap that is ignored during an in-flight request does not change the amount. The comment next to the putExtra also needs to change, since it currently says nothing sets the amount.

The existing test signs in, taps "GST Registration" and checks the lead and the name, email and mobile on the order screen. I will rename it to say the order opens at the tier's price. I will also assert that the order screen's `pay_amount` view reads "1499". That pins down that the tapped tier's price, not a stale or empty field, is the value shown.